The pull-to-refresh handler for the "my punch cards" fragment uses unclear parameter names such as ptrframelayout, view, view1 and ptrfragment. This makes it hard to tell which View is the content and which is the header. Rename them to meaningful names that match the other refresh handlers, with no change in behaviour.

PunchCardMyRefreshHandler implements PtrHandler. Its constructor parameter is called ptrfragment. Its callbacks take ptrframelayout, view and view1, and checkCanDoRefresh passes them straight to PtrDefaultHandler.checkContentCanBePulledDown. With names like these, a reader can't tell from the handler which argument is the content and which is the header. It is easy to swap them without noticing. The sibling handlers PunchCardAllRefreshHandler, TrialSquareRefreshHandler and TalkContentListRefreshHandler are getting the same treatment, so I'll use the same names: frame, content and header.

For the constructor I'll name the parameter fragment and assign it with this.fragment. That matches the field and the All variant. Only names change. The delegation order and the clearing of pendingCards and doneCards in onRefreshBegin stay the same. No test is really needed beyond confirming it compiles and a pull still refreshes both lists.